In PdfReport, the helper that computes the height of a page's footnotes is named as if it measured arbitrary lines, and so is its parameter. The name hides what the helper really lays out. Rename it and its parameter so callers can tell it adds footnote texts to the measurer and returns the height they take up.

Today `measureLines(List lines)` returns 0 for an empty list. Otherwise it clears the measurer once it holds more than 50 footnotes and records `measurer.getHeight()`. It then casts each element to String and calls `measurer.addFootnote`, and returns the height after minus the height before. Everything it does is footnote-specific, but the name and the `lines` parameter suggest general text lines. That invites misuse and makes call sites hard to read. I am renaming the method to `measureFootnotes` and the parameter to `footnoteTexts`, and leaving the logic alone: the empty-list check, the clearing threshold, the String cast and the height difference all stay the same.

Because the method is package-private and final, any callers inside the package must be updated to the new name. These are probably page-layout code and tests, and I still need to find them. A test should check three things: an empty list gives 0; adding a few footnote strings gives a positive height; and the clearing past 50 footnotes still returns only the height added by the current call.